The search contacts mapper pre-sizes its result lists through `w_2.w0`, a helper from the `cf` package whose name says nothing about its purpose. Other classes that do the same job, such as the app config data source, are moving to the standard Kotlin collections helper. This mapper should follow, so that all three mappings (contacts, groups and video conference rooms) read clearly and depend on the standard library rather than on an unclear internal utility.

In `fromContactToLocalContacts`, `fromGroupToGroupListModel` and `fromVCToVideoConf`, each method builds its destination `ArrayList` with `new ArrayList(w_2.w0(list, 10))` and then fills it by iterating. The call takes an iterable and a default of 10 and returns an initial capacity. That is the same contract as `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise the default. The related data source is switching its `CollectionsKt__IterablesKt.collectionSizeOrDefault` calls to `kotlin.collections.CollectionsKt`, so I make the same change here. I swap the `cf.w_2` import for `kotlin.collections.CollectionsKt` and replace the three calls.

Capacity is only a sizing hint, so the list contents and order stay the same. I leave the `cf.a0_2` import alone, along with what the `b0_2.o` argument checks do, since those are out of scope. I also need to confirm that nothing else in this class still uses `w_2`, or the removed import breaks compilation. Other users of `w_2.w0` elsewhere probably need the same treatment and are worth a search. A test should map non-empty lists for each of the three methods and check that the output size and element order match the input. It should also map an empty list and check the result is empty, so the mapping stays unchanged.